Several places that read the server's error body from a Volley failure call getNetworkResponse() on VolleyError. The Volley we build against probably exposes the response only as the public networkResponse field, so these calls break the build. This hits the OTP manual-entry and OTP getter screens, ExceptionUtil and ChangePasswordService. They should read the same response object, so they compile again and still show the server's humanized error message instead of a generic one.

In the OTP manual fragment, both the catch block around the request future and onExecutionException do the same thing. They cast the ExecutionException's cause to VolleyError and check that it and its network response are non-null. Then they decode the response data as UTF-8, using StandardCharsets from API 19 and Charset.forName before that. Finally they parse the result into a JSONObject and then a WeError. The only problem is how the response is reached. The getter is probably not present in the Volley version we link. The public networkResponse field carries the same object, so switching to it keeps every branch, null check and decoding path as it is. I would rather do that than add a helper or wrapper around VolleyError, because the field is already the library's own interface.

The same accessor appears in OTPGetterFragment, ExceptionUtil and ChangePasswordService, so all of them change together. Any other use of getNetworkResponse in the project still needs a search. The null check on the response stays. A body that is not valid JSON still falls into each existing catch, as before. Tests should pin down two things. A VolleyError whose networkResponse carries a JSON WeError body should produce that humanized message. A VolleyError with a null networkResponse should skip the parsing branch without throwing.